The UPI options screen in the deposit flow does not compile. Its calls to payNow, to the UPIOptionsController constructor, to the toPaymentScreen and toInvalidOfferBottomSheet direction builders, and to findUpiAppPackages use argument names and a calling form that no longer match how those are declared. The sibling payment-option screens (payment options, net banking screen and bottom sheet) are being brought in line at the same time. The screen should build again and keep doing exactly what it does now: list installed UPI apps, handle VPA actions, and navigate to the payment screen or the invalid-offer sheet with the same values.

Right now UPIOptionsScreen hands its work to shared helpers using named arguments. It builds UPIOptionsController with upiAppPackages, paymentMethodClickListener and vpaActionListener, and passes viewModel.amountWatcher by position. It gets the app list by calling findUpiAppPackages as an extension on requireActivity(). In onChangePaymentSuccess it calls payNow with hyperServicesSupplier, fromViewId, directions, sourceId, sourceName, sourceContext, sourceScreen and depositViewModel. The direction builder there takes appliedOffer, paymentMethod, paymentMethodName and paymentMethodParams, and the invalid-offer sheet is given sourceScreen. None of these names match the declarations any more, so the file fails to compile.

The other screens being fixed alongside this one tell me the real shape of these calls. payNow takes depositAmount, destinationId, navDirections, poptToId, transactionId, vpa, lPurchaseIntent and viewModel. None of those call sites passes the fragment itself, so the hyperServicesSupplier = this argument probably has to go, with the fragment supplied as a receiver or in some other way. toPaymentScreen expects offer, selectedPaymentMode, selectedPaymentModeName and paymentParams. I will use the name poptToId exactly as it is declared, even though it is unclear why it is spelled that way. Renaming it belongs to a separate change that touches every caller.

I want a pure re-mapping here, not changes to the helpers to fit this screen. The helpers are shared, and the sibling screens are already moving to the declared names, so changing the helpers back would break them. Each value stays the same and only moves to its matching slot. R.id.upiOptionsScreen is the destination, navArgs.sourceId is the pop target, getFragmentTag() is the transaction id, null is the vpa (it was sourceContext before), and PurchaseIntent.DEPOSIT_INTENT is the intent. On the invalid-offer sheet, the ordinal moves from sourceScreen to purchaseIntent.

findUpiAppPackages becomes a plain function that takes the activity. The controller wants a list with no nulls, so I filter the nulls out for installedUpiApps. The selectUpiApp call gets the unfiltered result, which probably means it accepts nullable entries. That is worth confirming against its signature. The controller keeps viewModel.amountWatcher as a trailing positional argument after the named ones. Kotlin only accepts that if the argument sits in its declared position, so I need to check that the constructor lists the app list and the two listeners first and the amount watcher fourth.

The build is the main check. A test should then confirm that nothing changed in behaviour. Completing a UPI selection should navigate from upiOptionsScreen to the payment screen with the same offer ids, offer, selected mode and display name, deposit amount, cash-format flag and payment params as before. It should also pop back to sourceId. A test of the invalid-offer path should confirm the sheet still receives the deposit intent ordinal. Finally, the controller should be built only with installed apps that are not null.